The data binding mapper throws "The tag for X is invalid" for layouts it has no binding class for, even when the view's tag is correct. Over a dozen layouts are affected, including activity_create_timeline_item, adapter_item_all_apps and bottom_sheet_reactions_list. The message misleads anyone debugging, and the throw stops the caller from treating the layout as unbound. These layouts should simply not be bound by this mapper. The same goes for adapter_item_global_search_timeline_post and adapter_item_homepage_widget_divider, which should stop producing a binding here. Layouts that do have bindings must keep working as they do now.

The mapper splits its lookup across internalGetViewDataBinding0 through internalGetViewDataBinding4, each a switch on internalId. Every case with a binding class checks the view's tag against one expected "layout/..._0" string. If it matches, the case returns the binding. If not, it throws IllegalArgumentException saying the tag for that layout is invalid. After each switch there is a return null.

A number of cases have no binding class at all: 12, 34, 36, 61, 62, 87, 99, 100, 112, 127, 135, 152, 153, 159, 174, 178 and 179. Each carries only a "no binding class for this layout yet" comment and throws unconditionally. So for these layouts the error says the tag is invalid no matter what the tag is. That is false, and it turns "nothing to bind here" into a crash. The caller cannot tell the two situations apart.

My plan is to delete those cases entirely so those ids reach the trailing return null. That already means "this mapper does not handle this view", and it is the same outcome as an id that never appeared in the switch.

I considered keeping the cases and making them return null explicitly. But that just repeats the default path in seventeen places, and someone could later mistake the empty case for something unfinished. I'm also dropping cases 52 and 57. They currently return new TimelineHeaderBinding4(view) and new TextBinding2(view) for adapter_item_global_search_timeline_post and adapter_item_homepage_widget_divider. Those layouts are meant to be unbound here too. With the cases gone, nothing in this file references those two classes, so their imports go as well. Whether the classes themselves are still used elsewhere needs a separate look.

To keep the intent visible, I'll put a short comment at the top of each of the five switches. It will say that a layout in the table with no case falls through to null. That way the next person does not re-add throwing placeholders.

A few edge cases matter.

- Cases that remain still throw on a mismatched tag. I'm not changing that behaviour, because a wrong tag for a real binding is a genuine error.
- The ids I remove still exist in whatever table assigns internalId. I'm leaving those tables alone. So getLayoutId and the other lookup paths in this class probably still resolve these layouts, and I need to check that nothing downstream assumes a non-null binding for them.
- The same check applies to callers that inflate the two layouts that used to get a binding. Any code that casts the result to TimelineHeaderBinding4 or TextBinding2 would now get null. I need to search for that before going ahead.

A test should cover four things:

- Pass a view tagged for one of the removed layouts, such as activity_create_timeline_item, with its correct tag. The mapper should return null and not throw.
- The same should hold for adapter_item_global_search_timeline_post and adapter_item_homepage_widget_divider.
- A still-mapped layout, such as adapter_item_global_search_sender, should still return its binding for the correct tag.
- That same layout should still throw IllegalArgumentException for a wrong tag, so the strict check survives for real bindings.